The view-binding class for the vaccine search fragment looks up each child view by a raw integer id. Those numbers mean nothing to a reader, and if the resource table is ever reassigned they will silently point at the wrong views. Each lookup should refer to its id by its symbolic resource name so the binding stays correct and readable.

Today bind() in FragmentVaccinesearchBinding walks a labeled missingId block. It assigns a hard-coded integer such as 2131363752 to id, calls ViewBindings.findChildViewById on rootView, and breaks out on the first null so that id names the missing view. The literals are tied to one particular generated R table. Any change to the resources can shift them, and then resultList, searchView and the other fields would bind to unrelated views or fail with a misleading missing-id error.

I am swapping each literal for the matching com.fenlatec.yuemiao.R.id constant and leaving the control flow alone. Some names, such as cardView for emptyText and nextArticleButtonNightMode for hintText, do not match their field names. I keep them as they are, because they stand for the same resource the number did, and renaming resources is a separate job. I use the fully qualified R, as some of the other binding files in this package do, which means no import is needed. Sibling bindings get the same treatment. A test should inflate the layout, call bind(), and check that every field is non-null and has the expected view type.